Dimension members are limited by the wrong settings. An assistant data dimension is filtered by its "group" field instead of the assistant source it points to. A base data dimension is filtered by an account table instead of its group. So the member lists offered for a dimension do not match how the dimension was set up.

The grouping should follow the dimension's own configuration. An assistant data dimension should show the details of its assistant source. A base data dimension should show only the rows whose chosen type field holds its group. Every other dimension stays unrestricted.

Today getDimensionTypeQFilter handles a base data dimension itself. It reads "accounttable" and filters rows by accounttable. Everything else goes to getDimGroupFilter, which only acts for an assistant data dimension and filters by the pk of its "group". Both branches use the wrong source. Assistant data rows belong to the group named by the dimension's "assistantsource". Base data dimensions are grouped through a configurable "typefield" plus a "group", not an account table.

I'm moving all the logic into getDimGroupFilter and having getDimensionTypeQFilter just delegate, so both entry points agree. I'll resolve the type once through DimensionTypeEnum.getEnum, which returns NOTHING for an empty or unknown value. For ASSISTANTDATA with a non-null assistantsource, the filter is "group" equals assistantsource_id. For DATABASE, a filter only makes sense when typefield is non-empty and group is set; then the filter is typefield equals group_id. I use QCP.equals rather than a bare "=" string.

Edge cases:
- An assistant dimension without a source returns null.
- A base data dimension missing either the type field or the group returns null.
- All other types return null, as before.

The account table filtering goes away completely. Callers that relied on it probably need a look, and so does anything that reads the "group" field on assistant dimensions. Tests should cover these cases:
- The assistant source case returns the group filter.
- A base data dimension with a type field and a group builds the filter on that named field.
- A base data dimension missing either setting returns null.
- Date and other types return null.